In the process-finding list, tapping a company that is flagged as a yellow-pages company does not open its yellow page. It should open the yellow-page screen for that company, show the company name, and load that company's yellow-page detail page for its id. Users should land on the company's actual promotional page, not a generic one.

Today the find_process list shows companies such as 广州锦绣布行, and tapping one goes through the normal company route. The company data carries a flagYellow field, but the tap handler probably ignores it. So a company with flagYellow set to "1" never reaches the yellow-page screen. I plan to branch in the list's tap handling: when flagYellow is "1", open YellowPageADActivity. It passes the company name so the title matches, and it passes the company id so the web view loads the yellow-company compDetail page with companyId set to that id. Companies without the flag should keep their current behaviour. I still need to check how the activity takes its extras and how the URL is built.

The test in WebPagesTest changes company 2002 on the fake server to set flagYellow to "1". It opens /activity_main/find_process, waits for the name to appear, and taps it. Then it checks three things: the top activity is YellowPageADActivity, the company name is on screen, and the loaded URL contains /webapp/yellow-company/compDetail.html?companyId=2002. It uses contains, not full equality, so the host can vary.